On the member card overview screen, the nested detail lists under each card row get mixed up. If I expand one row and then another before the first row's station or life ticket details arrive, the first response shows up in the second row. Rows expanded earlier silently change their entries whenever a newer response comes in. A response with no data can leave the old entries on screen or mishandle the empty placeholder. Each expanded row should show only the details requested for it, keep them, and show its own "empty" state when nothing comes back.

Right now the row click handler stores the nested RecyclerView of the clicked row in the field mRv and then calls inquiryStationTicketListRequest1 or inquiryLifeTicketDetailListRequest. The onSuccess callbacks read mRv when the response arrives, not when the request starts. If a second row is clicked in between, the field already points at the newer row's list, and the older response is drawn there. That is the misplaced-data symptom.

The second cause is the shared list. When stationTicketListBeanList already exists, both callbacks clear it and refill it. Every nested adapter built from it wraps that same instance. A new response therefore rewrites the contents behind adapters in rows that were expanded earlier, and those adapters are never notified. The null-data branch makes things worse. It builds adapter1 or adapter2 only when the field is null, so it usually reuses an adapter still holding the previous list. It also attaches the single emptyview, which was inflated for the outer adapter. A View can have only one parent, so handing that same instance to several adapters probably misplaces it or fails outright.

My fix keeps the target row fixed for each request. At the top of each request method I capture mRv in a final local. Inside onSuccess I declare a local named mRv that reads it, so the rest of the callback body stays as it is and uses the right row. I could pass the RecyclerView into the request methods as a parameter, but that means changing every caller. Capturing the value is smaller and gives the same result. I still need to check whether other callbacks on those request objects, such as error handlers, read the field mRv. Those would keep the old behaviour.

For the data, each response replaces stationTicketListBeanList with a new ArrayList instead of clearing the old one. Adapters built from earlier responses keep their own instances. In the null-data branch I always create a new adapter over an empty list, so stale entries cannot appear. I give it a freshly inflated empty view through a small helper that inflates empty_view with mRv as the parent and attachToRoot false. That differs from how the outer emptyview is inflated, which uses rvHuiyuankazong's parent rather than the list itself. The outer emptyview stays with the outer adapter, and I will update the comments on the field and at the inflate call to say so. adapter1 and adapter2 are still fields that get reassigned, so any other code that reads them will see only the latest row's adapter. That still needs a look.

Some edge cases remain. The helper calls getActivity(), so a response that arrives after the fragment is detached could still fail there, just as other getActivity() calls in this code could. The captured RecyclerView belongs to whichever row view was bound at click time. If the outer list recycles that view before the response arrives, the data follows the view, not the card, and I should check whether scrolling can cause this here.

A test should expand row A and then row B before A's detail response returns. A's entries must appear in A, B's in B, and A must not change when B's response lands. A second test should return null data after a non-empty response. That row should show an empty placeholder with no leftover entries, other rows should keep theirs, and the outer list's empty view should still work.